The news detail base activity stores the article id from the launch bundle in a protected field called `id_2`. The name says nothing about what the value is, and the "_2" suffix suggests a second id exists when none does. Subclasses such as the style‑1 detail screen read this field when they open the share screen, so the unclear name spreads into them. I want the field to carry a plain, self‑describing name across the base class and its subclasses, with no change in behaviour. This makes the detail, favourite and share code easier to read and review.

Today the base activity reads `bundle.getString("id")` into the protected field `id_2`. That one value is then used everywhere the article is identified. `loadDetail` sends it as the "id" request parameter. `loadFavor` passes it to `FavoriteUtil.isFavor` in local mode, and in cloud mode compares it with each `FavorBean`'s `getContent_id()`. The favourite toggle sets it as the content id on the new favour and passes it to `FavoriteUtil.removeFavors` as a single‑item list. There is only one id in play, so the "_2" suffix is just noise.

Nothing is broken at runtime. The need is readability. The bundle key is already "id", and the request parameter is also "id", so naming the field `id` makes the value match its key at a glance. I'm keeping the field protected and still assigning it at the same point in setup. Only the name changes.

Because the field is protected, subclasses use it. The style‑1 detail activity passes it to `mNewsDetailUtil.goShareActivity`, so that call must switch to `id` or it won't compile. Other detail style subclasses probably read the field too and need a look. Any local variable or parameter named `id` in those subclasses could now shadow the field and quietly change which value is used, so I want to check for that before renaming. While I'm in that subclass, I'll also give `MENU_6` and `right1` descriptive names, `MENU_MORE` and `moreView`. Those only cover the "more" button that opens the share screen. The numeric value 6 stays, so menu dispatch in the click handler still matches.

There are other ways to do this. I could add a getter, or rename the bundle key, but both widen the change. Changing the key would also touch every caller that starts the activity, and that is a behaviour risk I don't want. A straight field rename keeps the contract with callers the same. The same kind of cleanup is going into a few unrelated screens alongside this one, in login and user info, and it is just as mechanical there.

For testing, this is a pure rename, so the main check is that the project compiles with no remaining `id_2` reference in any subclass. A behavioural test should still confirm three things when the screen is launched with a given bundle id. The detail request carries that id. Both the local and cloud favourite checks compare against it. The share screen receives the same id.